Several server-backed test classes each carry their own private helper that posts key/value pairs to the stub API endpoint and parses the reply. One helper returns a Gson map, one returns a JSONObject, and one is named differently. Each repeats the API address. The tests should share one common way of calling an endpoint by id, so the copies stop drifting apart and the address lives in one place.

In OlderScreensTest there is a private static API constant and a private post(int id, String... kv). It fills a HashMap from the alternating key/value arguments, calls HttpUtil.postRequesta on the API address plus the id, and parses the answer with Gson into a Map<String, Object> through a TypeToken. BidActivityTest has the same code. OrdersTest does the same thing under the name call and parses with Map.class. MemberCentreListsTest returns a JSONObject. Every one of these classes extends ServerTestSupport, which already posts to id 104 with its own hand-built map in registerOnServer. So the natural home is a public static post in ServerTestSupport with the same signature and Gson map result, and registerOnServer can then go through it too. In this class I drop the local post, the API constant and the imports only it used: HttpUtil, Gson, TypeToken and HashMap. The user helper keeps calling post(104, ...) and now resolves to the inherited one.

Because the shared version keeps the Map<String, Object> Gson shape, callers here still cast .get("data") to Map and read "id" as before. Gson reads numbers as Double, so checks like status 200.0 in OrdersTest keep working. MemberCentreListsTest moves from JSONObject getters to map access, and it needs a look for any JSONArray use. The existing tests should still register, log in and read ids the same way. That shows the shared helper behaves like the old copies.